Several fragment helpers get their hosting screen, arguments and resources through short, unclear accessors such as `q()`. A reader cannot tell what these return. The wanted outcome is that this code uses the standard Fragment accessors, so the plan-detail item clicks are readable and stay correct against the Fragment API.

In this listener, each grid branch passes `owner.q()` as the context argument. That covers `AppLauncher.launchApp` for apps, `AppNavigator.openPicturePreview` for things and `AppNavigator.openWebView` for text entries. It is unclear what `q()` is by its name. Every call site treats it as the hosting Activity, and the reminder list callback null-checks it the way one checks `getActivity()`. So I read it as that accessor and call `owner.getActivity()` directly. I could keep `q()` and add a comment, or wrap it in a helper on `BaseFragment`, but either choice keeps the unclear name alive. The same swap is needed across the other fragments and listeners, including `n()`, `r()` and the analytics calls in `BaseFragment`.

Behaviour should not change. The `logEvent` calls stay as they are, and the text branch still opens nothing when `getUrl()` is null. `getActivity()` can be null if the fragment is detached, and these branches have no guard. That is probably fine because clicks arrive while the fragment is attached, but it is worth a look. A test should check that each grid id launches its target with the host Activity, and that a text item without a URL opens nothing.